The onboarding feedback scale fragment, along with several sibling feedback fragments, leans on in-house wrappers with unclear names: a custom base fragment class, an image-loading singleton, and RecyclerView helpers called `r1` and `v`. Nobody can tell what these calls do without digging into the wrappers, which makes the fragments hard to read and maintain. I want these screens to use the standard Android and library APIs directly, with identical behaviour. The earlier answer should still be scrolled into view, image and video previews should still load with the same placeholders, and item changes should still animate over 150.

Right now `OnboardingFeedbackScaleFragmentNewUI` extends `BaseFragment2` and loads preview images through `ImageLoader.get()`. It scrolls to a restored answer with `recyclerView.r1(index)` and sets the animator timing with `itemAnimator?.v(150)`. From the call sites, `r1` looks like a scroll-to-position and `v` like a change-duration setter, but the names say nothing. The other feedback fragments use the same pattern, some via `ImageLoader.getInstance()` and some via `ImageLoader.get()`, so I want them all on the same direct calls.

In each fragment the plan is to extend AndroidX `Fragment`, load through `Picasso.get()`, call `scrollToPosition(index)`, and set `setChangeDuration(150)` on the item animator. I'm doing this rather than just renaming the wrappers because the wrappers add nothing visible at these call sites. Going direct removes a layer, and the chained `load/placeholder/error/into` calls already match Picasso's builder. The scroll guard stays as it is, so when `items.indexOf(position)` returns -1 there is still no scroll. The case-insensitive type match stays too, with "image" loading `remoteURL` and "video" loading `thumbnailURL` and showing the play icon.

There are a few things I still need to check. `BaseFragment2` may supply helpers or lifecycle behaviour these fragments depend on, so I have to confirm nothing breaks once they extend plain `Fragment`. Picasso needs to be a declared dependency of the module. The item animator is nullable, so the safe call has to stay, and the parentheses around it need care when rewriting. Tests should check three things. A restored answer scrolls to its index, and a value not in the list doesn't scroll. Image and video types load the right URL with the `no_image` placeholder and error drawable. The animator's change duration ends up at 150.